Several local variables and parameters in UmengManager have names that say nothing about what they hold. These are temp for the device token, arg0 in the unregister callback, and str for the analytics event id. Reading the push and analytics code means tracing each value back to find out what it is. The names should describe their contents so the class is easier to follow and maintain. Behaviour must not change.

In uploadRegistrationId the device token is read into a local called temp before the user check. That local is then passed to setPushChannelId on the cached user and written into two log messages. The IUmengUnregisterCallback passed to disable takes a parameter named arg0, which the body never uses. onEvent takes a str that is really the MobclickAgent event id. onCreate keeps a PushAgent local only to call onAppStart on it once. None of these names carries meaning. I will rename temp to deviceToken, arg0 to registrationId, and str to eventId. I will also fold the PushAgent local in onCreate into a single chained call. This is the same kind of naming cleanup being done across the trackers, parsers and ChannelManager.

I am deliberately keeping the log texts as they are, including "temp is null" and "channelId is null : ". Changing log strings could break anyone grepping for them, and this pass is about identifiers only. The same goes for the pre-existing quirks. The onCreate parameter mContext shadows the field, and the token is fetched through getBean(UmengManager.class) from inside UmengManager. Both stay untouched so that the rename is not mixed with any behaviour change. The renamed callback parameter is an override, so only its name changes and the signature still matches the interface.

Nothing outside the class should need updating, because parameter and local names are not part of any caller's contract. A test here would only pin down behaviour that the rename should not change. When a user is cached and the token is non-empty, the user's push channel id should be set to the token. When no user is cached, nothing is set. onEvent should still forward the exact event id to MobclickAgent.